The timesheet code is full of explicit casts on values taken from lists that are already typed. Examples are `(CustomFieldsTimesheetData)`, `(WeekdayData)`, `(TimeOff)` and `(TimeEntries)` wrapped around `get(i)` calls. These casts add nothing. They make long expressions, especially in the click and touch listeners, hard to read, and they trigger redundant-cast warnings. Please remove the unneeded casts throughout the timesheet JSON handling and the related listeners. Nothing else should change: behaviour, loop structure and the JSON produced must stay exactly the same. The goal is cleaner, warning-free code that is easier to maintain.

The JSON handler builds mapper objects from the in-memory timesheet model. It does this with a lot of indexed loops. Each iteration pulls an element with `get(i)` and immediately casts it. Examples include `(CustomFieldsTimesheetData) timesheetData.getCustomFieldsTimesheetDataArray().get(i)`, `(WeekdayData) timesheetWeekdayDataList.get(j)` and `(TimeOff) TimeOffList.get(i)`. There is also `(TimeEntries) timesheetProjectData.getDayHours()` passed to `tempTimesheetWeeklyTimeEntries.add`. The surrounding code already declares element types elsewhere; `timesheetProjectRowsList`, for instance, is an `ArrayList<TimesheetProjectData>`. So the casts look like leftovers from when these collections were raw.

Dropping a cast only compiles if the getter's static type already matches the target. For each site, I need the list getters to return parameterised lists of the right element type. Those are `getCustomFieldsTimesheetDataArray`, `getCustomFieldsTimesheetData`, `getCustomFieldsBraroTecData`, the weekday list and the time-off list. I also need `getDayHours` to return `TimeEntries` and `getTimeOff` to return a list of `TimeOff`. That is probably already the case, but I'll check each declaration rather than assume. If one is still raw, the right fix is to type that getter and its field, not to keep the cast. The compiler will reject a missing match, so a clean build is the real check.

At runtime a cast to the declared element type is a checkcast that always succeeds for well-typed data. Removing it changes nothing observable. Null handling is unaffected: a cast of null yields null. The existing `if (TimeOffData == null) continue;` guard stays exactly where it is. The same goes for the `!= null` checks on custom field arrays in the listeners. The bounds of every loop stay as they are, `i < size()`, `j < weekdaysSize` and `i1 < ...size()`. So the iteration order and the mapper objects built are unchanged.

I considered two alternatives. One is converting these index loops to enhanced for-loops. The other is hoisting the repeated `fragment.targetWeekdayData.getTimeOff().get(fragment.targetRowIndex)` chains into locals. Both would read better, but both widen the scope beyond cast removal and make the change harder to verify. Some loops also use the index for more than element access. Suppressing the warning instead would leave the noise in place. So I'm doing the purely mechanical removal and leaving the structure and even the oddly capitalised local names alone.

The same pattern appears outside the handler. `DropDownOpenClickListener` wraps nested `(CustomFieldsTimesheetData) ((TimesheetProjectData) ...)` and `(TimeOff)` casts around single chained calls. `InOutDeleteTimeEntryRowOnClickListener` repeats `(TimeOff)((WeekdayData)...)` in its focus-reset block. `TimeOffTouchListener` casts on every access to the touched time-off entry. These get the same treatment, with the care taken to keep parentheses balanced. The focus flag calls must still target the same element. These include `setDropDownClicked`, `setFieldFocused`, `setCommentsFocused` and `setTimeoffEntryFocused`. After the edit, unused imports of the formerly cast types may remain in some files. Those should be removed wherever the type is no longer referenced.

For verification, the build itself pins down that every element type is correct. A useful regression test serialises a representative timesheet through the handler before and after, and asserts identical output. The sample timesheet should have multiple weekdays, project rows with custom fields of the date type, BraroTec cells with custom fields, and time-off entries including a null slot. For the listeners, a test should tap a time-off drop-down. It should confirm that the tapped field is marked clicked, that every field of the row loses focus, and that the reported field URI is the one at the tapped index.